When a store detail view is reused for an item that has no ins_time, it still shows the publish time of the item shown before it. That is wrong information for the user. The time should show only when the current item has one, and be blank otherwise.

In MeStoreDetailView's data binding, mPublishTimeTextView is set only when JSONUtil.hasKey(obj, "ins_time") is true. The value comes from DateUtil.getDisplayTime. When the key is missing, nothing touches the text view, so the view keeps whatever it showed last. The comment even calls this out as the current behaviour. Because the view can be reused for a different item, it then displays an earlier item's time. The fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view because it follows how the other fields here are simply overwritten, and it leaves layout and visibility as they are.

The comment needs updating to match. A test should bind an object that has ins_time, then rebind the same view with one that lacks it, and check that the text is empty. A second case should check that an item with ins_time still shows the formatted time. Other fields in this binding may have the same stale-value problem and still need a look.